In the default `validator` method of `BaseService`, the set of constraint violations is held in a local called `validate`, the same name as the `ValidatorUtils.validate` call that fills it. That makes the method harder to read. The name should say what the set holds. Behaviour must not change.

Right now `validator` calls `ValidatorUtils.validate(t)` and stores the result in a local named `validate`. If the set is non-empty, it turns each `ConstraintViolation` into a `ValidateError` built from the property path, the message and the invalid value, collects them in a `HashSet`, and throws a single `ValidateException` with the message "验证出错". The logic is fine. The trouble is only that a variable named `validate` reads like the action rather than its result, and in the `forEach` lambda it looks almost like a method call. I'm renaming it to `violations`.

This is part of a wider pass over similarly unclear names: `rtn` in `SearchableBeanUtils`, `contentPath` and `filedType` in the argument resolver, and `batchDelete` on a single-delete endpoint. The variable is method-local, so nothing outside the method depends on it and no callers need to change. Existing tests should still pass. One worth pinning down is that an invalid entity raises a `ValidateException` carrying every error, and a valid one throws nothing.